The static factory methods on the generated Retrofit providers carry misleading names. For example, CallAdapterProvider's method is called provideCallAdapter, but it actually builds the authenticated Retrofit. Each static method should be named after the NetworkModule method it delegates to, so readers of the component can tell what is being provided.

CallAdapterProvider.provideCallAdapter takes the endpoints, the base OkHttpClient.Builder, the converter factory, the TokenAuthenticator and the AuthorizationInterceptor. It returns instance.provideAuthenticatedRetrofit(...) wrapped in Preconditions.checkNotNullFromProvides. The call adapter factory is only part of what it installs, so the name misleads. The same mismatch runs through the sibling providers, such as provideInterceptors calling provideRetrofit and provideRetryPolicy calling createRetrofitBuilder. The clearest fix is to name each static method after the module method it wraps, which is the convention for these factories. Here that means provideAuthenticatedRetrofit.

I am only renaming. The parameters, the delegation and the null check stay as they are. Because the method is public static, every caller, probably the component implementation, has to move to the new name in the same change, or compilation breaks. I also need to check whether anything refers to the old name reflectively. A test does not need to cover behaviour. It only needs to confirm that the component still compiles and builds the authenticated Retrofit.